The CD grace period screen calls the child fragment manager and its transaction through short, unreadable method names (k0, n, v, j), and it still imports AppComponent from app.eav.inject. This no longer fits the fragment library or the DI package the rest of the app is moving to. The screen should use the standard FragmentManager and FragmentTransaction API and the app's current AppComponent package, so that it compiles and stays readable alongside the other screens being moved.

In CdGracePeriodFragment, addVideoFragment looks up an existing VideoPreviewFragment by its tag with k0. If none exists, it builds one for a fixed video id. It then calls n(), v(...) and j() on the child fragment manager to place the video in cd_grace_video_container under the same tag. From the arguments and from matching screens like MessageComposeFragment, these map to findFragmentByTag, beginTransaction, replace and commit. CreateWatchListActivity uses c() where add belongs and BiometricsEnrollActivity uses k() for commitAllowingStateLoss, so I have to map each call individually. A blanket rename would be wrong. Here it is a tagged replace followed by a plain commit, which keeps today's behavior: replace, no back stack, and no state-loss allowance.

I also point the AppComponent import at app.di8. Other files import it from there, but I still need to confirm the class actually lives in app.di8 and keeps the same interface. A check should pin down two things: that reopening the screen reuses the tagged fragment instead of stacking a second one, and that the container ends up holding exactly one video fragment.